When the cache holds no news content for a loader's key, asking for a later page crashes with a NullPointerException instead of falling through to the remote fetch. Separately, the shared repository singleton can be seen half-built by another thread. Both should behave reliably.

For later pages, the paging method asks `cacheStore.getNewsContent(loader.getKey())` and calls `result.getList()` right away. When nothing is cached, `result` is null, so the call throws before the method reaches the remote load. The JSON preset check further down also dereferences `result`. I make `list` null when `result` is null and guard the preset check with `result != null`, so an empty cache falls through to `prepare` and the fetch. I still need to check the condition in between that slices the cached list: it has to handle a null `list` before calling `size` or `subList`. The preset branch reads `list.size()` after checking only `result`, so a cached result with a null list still needs a look. Tests should cover a missing cache entry for page two and beyond, and a cached list shorter than the offset.

`getInstance` uses double-checked creation on a plain static field. Without `volatile`, another thread can see a non-null reference before construction has finished. Marking `instance` volatile is the smallest fix and keeps the existing locking.